When a call is started, the legacy audio call screen doesn't show the right peer name or price tip. It should display the peer the call was started with (e.g. "暖暖") and "消耗30金币/分钟". Users currently see missing or stale caller details on that screen.

In AVChatUtils.start I pick VideoChatActivity or AudioChatActivity from the channel and pass the channel and peer uid as intent extras. GlobalConfig already exposes getCallingPeerUserData() and getImAvInfoBean(), and the legacy AudioActivity probably reads the peer and price from those getters. Nothing on this path fills them in, so that screen shows stale or empty values. Re-fetching the user and price inside the activity is one option, but start already holds the full UserModel and ImAvInfoBean. Storing them in GlobalConfig before building the intent is simpler and keeps the rest of the code unchanged.

To do this I need setters on GlobalConfig for both fields, and I should call them before the intent is built. Since every call overwrites the values, a new call replaces whatever the previous one left.

A test should start an audio call to 10002 through startAudioVideoCall, launch AudioActivity with the resulting intent, and assert that tv_call_user and tvPriceTip show the expected peer name and price.